The Retrofit setup in `RetrofitInitializer` does not compile. It imports `BuildConfig` from the `br.gov.tordetra.pgfn.devedores` package and registers a call adapter through an unclear `a_2.a.a()` reference. Both Retrofit clients need to use the Kotlin coroutines call adapter, and `BuildConfig` must come from the app's real package. Until then, service calls that return coroutine types cannot be built or run.

Both Retrofit instances are built against `config.apiBaseUrl` with the shared `httpClient`. The main one adds a `GsonConverterFactory`, and `retrofitGeneric` has no converter. Each passes `a_2.a.a()` from the `com.jakewharton.retrofit2.adapter.kotlin.coroutines` package as its call adapter, which is not a name I can rely on. The library's public type there is `CoroutineCallAdapterFactory`, and in Kotlin it is built with `CoroutineCallAdapterFactory()`. I'll use that in both builders so the two clients stay consistent. The `BuildConfig` import points at `br.gov.tordetra.pgfn.devedores`. Other code already pulls `NavHomeDirections` from `br.serpro.gov.br.devedores`, so the generated `BuildConfig` probably lives there too, and I'll import it from that package.

The rest of the builder chain stays as it is: base URL, converter and client. This is part of a wider cleanup that swaps unclear library references for their real types. The navigation directions now return `NavDirections` built from `ActionOnlyNavDirections`, and `BannerAdapter` extends `RecyclerView.Adapter`. A useful check is that the project compiles and that a service method returning `Deferred` resolves through the adapter on both clients without an "unable to create call adapter" error.